Layout params across the codebase, including NavigatorItem's icon and badge views, are built from bare -1 and -2 values. Readers have to know by heart that these mean match-parent and wrap-content. The size intent should read plainly at each call site, with layout behaviour left exactly as it is.

In NavigatorItem, both addIconView and the badge-view setup build a LinearLayout.LayoutParams from two -2 values and then set gravity to 16. The -2 is the value of the WRAP_CONTENT constant, so passing LinearLayout.LayoutParams.WRAP_CONTENT for width and height is a pure readability change: same values, same measuring. Other classes (ActionSheet, the feed elements, the album adapters) use the same bare numbers, and I'm rewriting the -1 and -2 arguments in their two-argument constructor calls to MATCH_PARENT and WRAP_CONTENT in the same sweep so the style stays consistent. Any other call sites that still use literals probably need a look as well.

I'm keeping this change narrow. The gravity 16, the hard-coded view id, and the ImageView that addIconView creates on every call all stay as they are. Fixing those would mix behaviour changes into a cleanup. Nothing observable changes, so a test only needs to check that the icon and badge params still report wrap-content width and height and gravity 16.